The update-dialog widget code is cluttered with noise: fully qualified calls to SettingsUtil and android.os.Environment, a pointless TextView cast just to hide the title, and redundant casts and parentheses. This makes the code harder to read. The cleanup must leave behaviour exactly as it is.

In StartDownloadListener.onClick the code records the server date through a fully qualified com.dorvalix.callservice.util.SettingsUtil call. It then hides the title by casting the view to TextView before calling setVisibility. That cast does nothing: setVisibility is a View method, so findViewById's result works as is. Once the cast goes, the TextView import is unused and should go too. I'll import SettingsUtil and call it by its short name. UpdateDismissListener and UpdateDialog get the same treatment, and UpdateDialog also gets an Environment import.

Nearby code has the same kind of noise, and I'll tidy it in the same pass. In FacePagerAdapter that means the Float.valueOf wrappers and the (View) cast in isViewFromObject. In UpdateDialog it means the temporary variable in newInstance and the extra parentheses around getString. One spot needs care: the pageCount division in FacePagerAdapter must stay floating point, or Math.ceil won't round up. So I'll replace its Float.valueOf with a (float) cast rather than drop it. Nothing here should change behaviour, so existing tests should pass unchanged. The only check worth adding would confirm pageCount still rounds a partial page up.